The two broadcast receivers in OfferProductsActivity, one for logout and one for cart count, name their Context parameter `arg0`. That name says nothing and makes the cart-count handler harder to read. Give it a clear name so the code reads naturally, with no change in behaviour.

Both anonymous BroadcastReceiver subclasses override onReceive with a first parameter named `arg0`. In the logout receiver the parameter is not used in the lines I have here. In the cart-count receiver it is passed to AppUtils.getCartCount to read the stored count. The count decides whether tvCartCount is hidden, which happens when it is zero. The name is unclear and doesn't match the usual `context` naming, so the call site reads poorly.

I'll rename the parameter to `context` in both receivers and update the one use in the cart-count handler. I'll also check the rest of the logout receiver's body for any `arg0` use. It's a local rename, so the override signature and what it does stay the same. Renaming it to `context` could shadow a field or local of the same name in the activity, and I still need to check for that. Nothing else should need changing, and a test only has to confirm that the cart badge still updates on ACTION_CART_COUNT.